The incoming-call controller is out of step with the reorganized core library. It still calls the old ways of reaching contacts, the block list and its count, the call log, and the full-screen, block-notice and end-call settings, so it no longer builds against the current core and setting modules. Move it onto the current core API without changing what users see. Full-screen incoming calls, the block notification and its count, contact-based skipping, and end-of-call handling should all behave as before, so the call screen can ship with the updated core.

The controller reaches into CoreService and ConfigService in several places. On IDLE it flags the block list for refresh with setNeedRefresh(true) on the call module's block module. It checks isCallScreenEnabled before allowing the full-screen incoming UI. Two number checks return false when findContact returns a contact. After a block it reads isBlockNotifyEnabled and puts getBlockCount into the notification text. In onCallDuration it checks isEndCallViewEnabled and then updates the call log through getCallModule().getCallLogModule(). All of these names are gone from the reorganized core, so the fix is to map each call onto the current API.

Most of the mapping is direct. Contacts are now found with findContactByNumber, and the null checks stay as they are. The call log module is now reached straight from CoreService instead of through the call module, and updateCallLog keeps the same arguments. The block list now lives in a black repository. The call that marks it stale is refreshInterceptedCache, and the count for the notice is getInterceptedCountSinceClick. The settings become isShowFullScreenCall, isInterceptNoticeSet and isShowEndCallContactInfo.

What I have to watch is meaning, not spelling. The window control changes alongside this one, and there the contact setting flips polarity: it used to skip the window when isShowForContactsEnabled was false and now skips it when isIgnoreKnownContact is true. So I can't assume the three settings used here are plain renames. I need to check in the setting module that each new getter returns true exactly when the old one did. If one is inverted, its check in isIncomingCallEnabled, the block notice or onCallDuration has to flip. The count has a similar risk. "Since click" suggests a count that resets when the user opens something, and that may differ from the old block count. I should confirm the notification number still reads the way push_txt_blocksuccess expects.

The IDLE refresh is another change in kind. The old call only set a flag. refreshInterceptedCache sounds like it does the work at once, on every IDLE and before the early returns. I still need to look at whether it touches the database on the calling thread. If it is heavy, it could slow IDLE handling. I'll keep it before the early returns so the block list still refreshes on every IDLE, as the existing comment says.

For tests, the new CallDataTest already drives the black and mark repositories through CallModule, and AppCoreTest checks that every module, including the call log module reached from CoreService, can be created. For this controller I would pin down that a blocked number shows the notice only when the intercept-notice setting is on, with the current intercepted count in the text. A known contact should stop both number checks. With the end-call setting off, onCallDuration should return before scheduling the call-log update.